In the calendar utility, the method that finds today's solar term, or the next one and how many days away it is, uses unclear local variable names such as `one` and `a`. The 42-day grid builder likewise calls each date `user`. These names make the code hard to follow and review. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

The solar-term lookup walks the dates returned by `getDates()`. For each date it builds a `Calendar`, now named `a`, and asks `SolarTermsUtil` for the term. When the date equals `calToday` and has a term, it returns the term with ",0". Otherwise it records the index in `one`. For later dates carrying a term, it returns the term plus `i - one`. The name `one` hides that it is today's position in the list, with -1 meaning not yet found. So I'll call it `todayIndex` and call the calendar `calendar`. In the month-grid loop, `user` is just the current `Date` being added to `alldays`, so `date` fits.

This is a rename only. I'm leaving the logic as it is: the -1 sentinel, the `todayIndex < i` check, the 42-iteration bound, and the comment requiring `getDates()` to run before the comparison. The new names are locals and don't clash with fields or the loop's existing `date` in the other method, since scopes are separate. Existing tests should pass unchanged. A quick check would confirm the returned "term,offset" strings for a day on a solar term and a day before one.